The InputListener interface uses vague method names (start, tick, stop, setTime, setGraphics, setState, moveTo, drawAt, setSize) that don't match what the engine and MIDlet do with them. Rename them after their real roles, and let pointer press, drag and release and key actions reach the listener as separate calls.

Today InputListener offers start, tick, stop, setTime, setGraphics, setState, moveTo, drawAt and setSize. Nothing in those names says which is asset loading, which resumes after a pause, which advances a frame, or whether a point is a press or a drag. GameEngine already has onKeyAction, onPointerReleased and other pointer-handling code, and the MIDlet side wants to call loadAssets, idleTick, togglePause and update(currentTime) by name. So the interface should say what the calls actually are: loadAssets, idleTick, togglePause, update, paint, setController, onKeyAction, and onPointerPressed, onPointerDragged and onPointerReleased. setSize goes. I'll update the header comment to match.

I'm renaming instead of adding wrappers so there is one name per role and no dead aliases. GameEngine gains setController, which hands the Painter to AnimatedSprite.setPainter. Every implementer and caller, such as GameCanvas and the MIDlet, still needs a look so each uses the new names. A test should check that a press, a drag and a release each reach their own handler on GameEngine.